Names in the debug overlay code mislead readers. The log filter keeps its result in a list called "filteredDates" with loop variable "d", though it holds log entries. The overlay placement uses "rightStart" for what is a left margin. Rename these so the code says what it does, with no change in behaviour.

In the debug view's filtering routine, I read the trimmed text of edtFilter and loop over selected. Each LogEntry whose message contains that text, as a case-sensitive substring, goes into filteredDates, and that list goes to logsAdapter.submitList. The name suggests dates, and "d" hides that each item is a log entry. In the overlay observer, rightStart is computed as screenWidth minus width minus a 16dp gap, then assigned to leftMargin. That value is a left offset, so the name contradicts its use.

This is only a rename. I'll use filteredLogs with loop variable entry, and leftStart. I'm keeping the explicit loop, not switching to filter, so the logic stays visibly the same. That includes empty filter text keeping every entry and the posted scroll to the newest item. Any test should only confirm that filtering and overlay margins are unchanged.